The toolbar composable that builds the page actions (rotate, delete, extract, and the two move buttons shown when exactly one page is selected) is hard to read and review. Its locals use numbered, generic names such as `value1`, `changed3` and `imageVectorCut`, and the move buttons' tasks are called `nextTask` and `prevTask`. From these names alone you cannot tell which remembered action, change flag or icon belongs to which button. I want each local named for the button it serves, so the pairing is obvious when adding or reordering buttons. The toolbar must behave exactly as it does now.

The body of `ToolbarContent.invoke` follows the same pattern for each button. It gets an icon, building and caching it in its static holder on first use (the delete icon comes from `DeleteKt.getDelete()` instead). It opens a replace group and ORs together the `changedInstance`/`changed` checks for the inputs into a flag. It reads `rememberedValue()`, rebuilds the action when the flag is set or the value equals `Composer.Empty`, stores it, closes the group with `end(false)`, and passes the icon and task to `Buttons.actionButton`. The code is correct but badly named. `changed1` belongs to rotate, a bare `changed` belongs to delete, `changed2` belongs to extract, and the numbering isn't even in button order. The `value`, `value1` … `value4` names say nothing about which action they hold.

The riskiest part is the move buttons. The comments in the file warn that both `PageNavigator` constructions differ only in argument order and that the order has to stay tied to its icon. With the results named `nextTask` and `prevTask`, a reader is likely to assume a next/previous meaning that does not obviously match what the buttons do. I plan to name them after the move action instead: `moveUpAction`/`moveUpChanged`/`moveUpTask` for the forward-arrow button and `moveDownAction`/`moveDownChanged`/`moveDownTask` for the back-arrow button. That keeps each name attached to its button and not to an inferred direction. I should confirm against what `PageNavigator` actually does with each overload that "up" and "down" are the right words. I'm inferring that from the surrounding structure, not from the navigator itself.

For the other buttons I'll use one scheme throughout: `<button>Icon`, `<button>Changed`, `<button>Action`, plus the existing `<button>Task`. That gives `rotateRightIcon`, `deleteIcon`, `cutIcon`, `rotateChanged`, `deleteChanged`, `extractChanged`, and so on. `arrowForward` and `arrowBack` already say what they hold, so I'll leave them. I thought about pulling each remember block into a helper to remove the repetition. I'm not doing that because every `startReplaceGroup` key has to stay paired with its `end(false)` at the same point in the call sequence, and the file explicitly asks that the pairs be kept together. A pure rename can't disturb the group structure. A restructure could.

Most of the care goes into what must not move. The group keys (-661503157, -661493329, -661482701, -661475550, and the rotate group's key) stay as they are. Every constructor keeps its exact argument order, because that order selects the `PageRotator` and `PageNavigator` overloads. The extract check still includes `this.context`. The rotate check still uses `scopeChanged`. The `size() == 1` guard, the label strings, and the `6, 2` arguments to `actionButton` stay unchanged. The cached-icon writes, including the chained assignment for `ContentCutKt._contentCut`, also keep their form. Only the local variable names change.

These are all locals inside one method, so no other file refers to them and nothing else needs updating. The comments in this method don't mention the old names, so they stay accurate. In a related spot, `SupportChatPage` gets the same treatment (`Page` becomes `pageScope`, `next` becomes `message`), which is consistent with this naming pass.

There's no new behavior to test, so any test should check that nothing changed. Selecting exactly one page should show both move buttons, and each should still invoke the same `PageNavigator` variant it did before. Rotate, delete and extract should still build their actions once and rebuild them only when their compared inputs change. A recomposition test that swaps `document` and checks that each button's remembered action is rebuilt would cover that. At the very least the file must compile with the renamed names resolved everywhere.